The composable lambda bodies for the list, favorites, search and user screens still use placeholder or mismatched types instead of the real Compose and resource types. String resources are cast to a colour-scheme type before lookup. Cached icons are built with a custom path holder and a hand-made colour wrapper. Column alignment and measure types come from unrelated packages. None of this lines up with what the Compose runtime and resource library expect, so these screens cannot be trusted to compile or run. Each body should use the genuine library types, and its behaviour should stay unchanged.

Each body in this lambda class works the same way. It starts a trace, then shows a label from `ResourceStrings.stringResource`, builds an icon once into a static field (`RemoveCircleIcons.cachedIcon`, `DeleteIcons.cachedIcon`, `FirstResultFetcher.cachedIcon`) and then draws it, or does both. The label calls cast `AppStrings.confirm.getValue()` and similar entries to `io.ColorScheme`. The value is a string resource, not a colour scheme, so that cast is simply wrong. The icon code makes `new ShaderColor(ProgressState.black)`, uses a `PathBuilder` from an `unnamed` package (in one place built with `new PathBuilder(10, (byte) 0)`), and reads the public `path.nodes` field. The two column bodies type their alignment as `ui.HorizontalAlignment`, and the measure imports (`Measurable`, `MeasureScope`, `Placeable`, `MeasurePolicy`, `Density`) come from local `measure`, `layout` and `unit` packages.

The root problem is that these types do not match the ones the callees really take. `stringResource` wants an `org.jetbrains.compose.resources.StringResource`. The vector builder's `addPath` wants a brush and the node list from `androidx.compose.ui.graphics.vector.PathBuilder`. `columnMeasurePolicy` works with `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.layout.MeasurePolicy`. The sibling lambda classes for the settings and stats screens, and the `ImageIconKt` helper, are going through the same move. They switch to `SolidColor` via `ShaderColor.of`, use the androidx `PathBuilder` with its no-arg constructor and `getNodes()`, and rename the relative path calls. This file should follow that same pattern so the whole family agrees.

I will keep the casts and only correct their target to `StringResource`. I won't drop them, because `getValue()` probably returns an erased or lazy type and a cast is still needed. For the fill I will use `ShaderColor.of(...)` returning `SolidColor`, not `new SolidColor(...)`. The other files already route through that factory, and it keeps the colour conversion in one spot. The path method names here already look like androidx names (`horizontalLineToRelative`, `verticalLineToRelative`, `lineToRelative`), so only the type, the constructor and the node accessor change. The fully qualified `androidx.compose.ui.graphics.vector.ImageVector` locals can become a plain `ImageVector` with an import.

Several edge cases need care. The search icon reads `ProgressState.black` into the `black` local once and reuses it for `fill2`, so both subpaths share a colour. That has to survive the switch to the factory. The caching rule must also stay intact: the static field is written only after `builder.build()` returns, so if a build throws, the next call tries again. Types change here, but the control flow does not. `StringFormat.addLinesAndClose(path, ...)` takes the path builder as an argument, so its signature probably needs to accept the androidx `PathBuilder` now. I still need to check that.

Other code has to line up as well. `ImageVectorBuilder.addPath` must take `SolidColor` and the list from `getNodes()`. `AlignmentValues.centerHorizontally` must be typed as `Alignment.Horizontal`. `ColumnMeasurePolicies.columnMeasurePolicy` must return the androidx `MeasurePolicy`. `ShaderColor.of` must exist and return `SolidColor`. Any local measure-policy code further down this file that uses `Measurable`, `Placeable`, `MeasureScope` or `Density` now binds to the androidx types, and those bodies need a look to make sure the method calls still resolve.

A test should render each string-label lambda and check that the text matches the resource, with no class-cast failure. It should call each icon lambda twice and check that the cached field holds the same `ImageVector` instance both times. It should also check that the search icon has two paths with the same solid fill colour and that each icon's node count matches its path commands. Finally, it should check that the two centred-column bodies still lay out children centred horizontally.